Turning the phone while the splash screen is still showing its logo intro and fetching the splash settings misbehaves. The destroyed screen keeps animating its logo and may still try to load a newly configured logo, while the recreated screen must still go on to Home normally. Likewise, a banned user who turns the phone before pressing Okay should see the popup again on the new screen.

The splash flow probably starts a swaying rotation on the logo and a fetch of the "splash" document in app_settings. When that fetch returns a logoUrl, it loads that image into the logo. Both are tied to the activity instance that started them, so after a configuration change the old instance probably keeps rotating views and receives the fetch callback even though it is finished. What I want is for work started by a destroyed instance to stop or be ignored, and for the recreated instance to run its own intro and navigate to HomeActivity. I prefer that over locking orientation, because turning the phone is legitimate and the new screen should simply carry on. The same reasoning applies to the banned-user popup on HomeActivity. It should be raised again by the new instance rather than left on the dead one, which likely needs a look in the home screen code as well.

For the test, I write a logoUrl before building MainActivity with create() only, so recreation happens mid-intro and mid-fetch. Then I wait six seconds. I check that no view under the old decor view has a non-zero rotation, walking the whole tree recursively, and that the new instance's next intent targets HomeActivity. In the home test I check that the dialog after recreate is a different object from the first one and still contains the "Dear, RAFI!!!" text.